Saving a blood sugar record crashes the screen when the concentration field holds something that is not a number, such as a lone decimal point. The form should reject that input with the usual "请填写浓度" prompt rather than crash, so users can correct the entry and carry on.

The submit handler in AddBloodSugarRecordActivity checks only that the concentration string nd is non-empty, then calls Float.parseFloat(nd) in three places: for the zero check, and for the 35 mmol/L and 630 mg/dl upper limits. An input like "." passes the emptiness check, but parseFloat throws NumberFormatException on it, and nothing catches that. The activity therefore dies instead of showing a toast. The numeric field probably allows a bare decimal point, which makes this easy to hit.

I'll parse once into a local value inside a try/catch. On NumberFormatException I'll show the same "请填写浓度" toast and return, because a lone dot does not count as a concentration. The zero check and both unit-specific limits then read that value instead of parsing again. A test should cover ".", "0", "35.1" in mmol/L, "631" in mg/dl, and a valid reading, so it pins down each toast and confirms the last input still goes through.